In the camp and shop screens, the two numbers shown beside an item are wrong. The lines labelled with texts 276 and 279, and the number under text 937 in the item detail column, show values from item power and bonus lookups. They should show how many of the item the party holds and how many are equipped. The panel around sprite 278 also switches the font style where it should switch the drawing colour. And when the player moves to the next party member in the skill view, the previous member's grid selection and scroll are not remembered. The screens should show the right values and keep each member's place.

The shop and camp screens in BattleScreen draw a pair of figures for the highlighted item: one after Screen.getText(276) and, except when titleId is 234 or 237 (or, in the inventory detail, when the item id is outside 49 to 151), one after Screen.getText(279). In every place this happens, the buy panels, the sell and inventory detail, and the repaint paths, the first value comes from GameScreen3.getItemPower and the second from GameScreen3.getItemBonus. The item detail column does the same under text 937. These labels probably introduce an owned count and an equipped count, which is what a shop needs to show before you buy. Power and bonus are stats of the item, not of the party, so the numbers do not change when you buy or equip, and the screen looks stuck.

The fix is to call GameScreen3.getItemCount where getItemPower stands and GameScreen3.getEquippedCount where getItemBonus stands, with the same item argument each time. I keep the argument expressions as they are: shopStock indexed by (categoryIndex << 2) plus buyMenu.selectedIndex, party.items[row][0], or selectedItem. I could instead change what getItemPower returns, but other screens may depend on the stat lookups, so I switch the callers. The local names rank, rankAtt, value and level stay as they are. They are only display variables, and renaming them would widen the change with no gain.

In the member detail drawing, the code brackets the optional sprite 278 with Screen.setFontStyle(5) and setFontStyle(0). Nothing drawn between those calls is text. drawSpriteAt draws a sprite, and the call after it is detailPanel.paint. So the intent is probably a colour change that is reset afterwards, and Screen.setColor(5)/setColor(0) is the right pair. I need to check that setColor with these small arguments means a palette index rather than a raw RGB value, and that the later paint does not depend on the old font style being set here.

The next-member path, on Screen.isPressed(8L,8L), saves two values into slotPositions[10 + cursorIndex] before it advances cursorIndex, wrapping to 0 once it passes columnCount-1. It currently saves cursorPos[0] and cursorPos[1], which are the screen cursor and not the skill grid's state. The skill grid is now a GridMenu, GameScreen3.skillGrid, built with the other camp panels, so the member's place is its selectedIndex and scrollOffset. I save those. Whatever reads slotPositions[10 + n] back when a member's skills are shown should apply them to skillGrid the same way, so that read path still needs a look. Otherwise the save is half of a round trip.

Edge cases: the skill grid must exist before this key is handled, which buildCampPanels should ensure, since the title builds it. Saving happens before the index wraps, so the last member's state is not lost. The 276/279 panels still draw only under their existing conditions.

A test should buy an item and check that the 276 figure goes up by one while the 279 figure stays the same. It should equip the item and check that the 279 figure changes. The 937 figure in the detail column should match what the party holds. For the skill grid, the test scrolls and selects on member A, moves through the other members and back, and expects A's selection and scroll offset to be restored.